The performance screens and several other activities and fragments call Gson, RecyclerView and other libraries through short, unclear names, such as `e.f.c.y.a` with `.e()`, `f_2`, `.u(...)`, `.l(...)` and `androidx.recyclerview.widget.c_2`. This code is hard to read and review, and it is fragile against the real library APIs. These call sites should use the libraries' public, documented names, for example Gson's type-token and JSON conversion methods and RecyclerView's standard item animator. Behaviour must stay the same.

In BPPerformance the code builds Gson `Type` objects by subclassing `e.f.c.y.a<...>` and calling `.e()`. It serialises the `RequestAuthUserIdBase` request with `AppUtils.getGson().u(...)` and sets the RecyclerView animator with `androidx.recyclerview.widget.c_2`. These are the same roles that Gson's `TypeToken` with `getType()` and `Gson.toJson` fill, and that `DefaultItemAnimator` fills. I'll switch to those public names: `com.google.gson.reflect.TypeToken<BpPerformanceResponse>` and `TypeToken<RequestAuthUserIdBase>`, `toJson(requestAuthUserIdBase, type)`, and `new DefaultItemAnimator()`. I'll keep the anonymous-subclass form of the type token, because that is how the generic type is captured. I'm leaving the dialog handling and the other calls such as `layoutManager.A2` alone, so this stays a renaming and not a behaviour change. `A2` is still unclear and needs a separate look.

The same pattern appears in PerformanceActivity, MySalesExecutiveActivity and NewInvoiceDetailFragment2. Their imports change too: `f_2` becomes `Gson`, and so do the Glide and ContextCompat references. I'll update those together so that nothing still depends on the short names, and other files probably need the same sweep. `AppUtils.getGson()` probably has to return `com.google.gson.Gson` for `toJson` to resolve, which I still need to check. Tests should pin down that the serialised request JSON is unchanged and that the performance responses still parse into the same model objects.